The circle tab tests currently bypass the real app. They seed a signed-in user directly and host the fragment in a bare test activity that only imitates how the main screen adds a tab. As a result they can pass even when the real startup path is broken: the splash screen storing the customer config, the login, or the main screen selecting the third tab. The tests should instead start the app the way a user does, log in the seeded user, open the third tab, and then check the same behaviour.

Today each circle tab test calls signIn("1001"), which seeds the token, user and circle user as the login would leave them. It then hands a newly constructed CustomerForBaseAppFragment to openTab, which puts it in a TabHost activity. TabHost copies MainActivity.setTabSelection by adding the fragment to R.id.fl_main under the tag "PartnersFragment". That copy can drift from the real code, and a hand-seeded login can drift from what the real login stores. I want the tests to go through the real path.

The base class now gives me openTab(id). It starts SplashActivity with the privacy consent already saved, waits for the customer config and the next started activity, and logs in through the real login. It returns the third tab's fragment typed generically, so each test just assigns tab = openTab("1001"). The tests therefore no longer construct the fragment. Whatever MainActivity creates is what gets asserted, and if it is not a CustomerForBaseAppFragment for this user, the assignment should probably fail on the cast. That helps, because it catches a wrong tab for a circle user. Since the helper may throw, the test methods need throws Exception.

The search test looked for started activities on the TabHost. Now it has to look on the real main activity that the base class exposes, so shadowOf(host) becomes shadowOf(main). The existing assertions stay the same: the customer shown, the ChannelType request field when switching, and the customer id 501 passed to search. With those unchanged, they show that the real flow produces the same state the seeded setup used to.